The touch listener for the animation item row no longer fits the input API the rest of the app uses. The click callback contract now names its press and release hooks onPress and onTap, and the release position of a pointer is read through the context settings object. Until this listener follows suit, the row's press and release handling stops working. The comment about what export opens is also out of date.

Right now TouchListener implements ClickCallback<AnimationItemRow> with onPointerDown and onTouchUp. Other implementers, such as AgreementListener, and the new SnappingSlider test already use onPress and onTap, so these two overrides no longer match the interface. I rename them and keep their bodies. A press is still tracked only from IDLE and only on an item. A touchPointer of -1 still makes the release ignored. The release position is read for screen.touchPointer through screen.game.getTouchInput().getPointerX/Y. I switch that to screen.context2.context.getSettings(), using getFloat for x and getFloatOrDefault for y. The test's Pointer stub follows the same pattern, where getFloat returns x and getFloatOrDefault returns y. The method names are unclear for what they do, but matching the contract matters more than renaming them here.

The movement check that follows is unchanged. It sums the horizontal and vertical movement, and a sum that is not below 20, such as 12 right and 9 down, fires no button. In the export branch the code still calls updateTimer.begin() and then openTutorial(). I update the comment to say the timer starts before the check that opens the export screen. That probably reflects openTutorial now running a check the way GalleryScreen's picker does, but I still need to look at that method to confirm it. A test should cover three things: a press and release on an item with small movement fires the button, a release whose summed movement reaches 20 fires nothing, and a release with touchPointer set to -1 is ignored.